The challenge ID on CredentialChallengeInfo can only be read through a Java-style getter function, not as a Kotlin property. Other credential code is switching to idiomatic property access. Callers such as the new individual-credential verifier should read `challengeID` directly as a property.

Right now CredentialChallengeInfo exposes `getChallengeID()`, a function that calls `CredentialsUtil.getChallengeRequestID(challenge)`. Related code is moving from getter functions to properties: `getRequestID` becomes `requestID` and `getBearerRealms(challenge)` becomes `challenge.bearerRealms`. The new IndividualCredentialChallengeVerifier reads `challengeInfo.challengeID`, so this class has to offer that form as well. I'll turn it into a read-only `val challengeID` with a custom getter. That way the ID is still worked out from `challenge` on every read instead of being stored, so it behaves exactly as before.

Inside the class, `provideCredentials` logs the ID and `toString` builds its string from it, so both should switch to the property. Java callers still see a `getChallengeID()` accessor, since Kotlin generates that name for the property. Kotlin callers elsewhere that call `getChallengeID()` as a function will stop compiling and need a look. The class is open, and a subclass that overrides or shadows that function would also need checking. A test should confirm that `challengeID` matches `CredentialsUtil.getChallengeRequestID` and that `toString` still contains it.